The push-message setting is read through a method called `isMuted` and written through `setMutedAndReport`, but the flag means "push messages enabled", not "muted". The name suggests the opposite meaning. Callers could easily invert it by mistake. The accessors and their callers should be named for what the flag actually means.

Today `Util.isMuted()` returns `isPushMsgEnabled()` from the shared preferences. `setMutedAndReport(mute)` writes that same value with `setPushMsg` and passes it straight to `UmengAPI.setPushEnabled`. So "muted == true" actually means pushes are on. `UmengAPI.init` even calls `setPushEnabled(Util.isMuted())`, which reads as a contradiction. I could invert the logic so the "mute" name becomes true, but that would flip the stored semantics and risk changing behaviour for existing users. Renaming to `isPushMsgEnabled` and `setPushMsgEnabled(enabled)` keeps the stored value and the call to Umeng identical and only fixes the meaning.

All callers have to follow the rename. In `UserCenterFragment` that covers the switch variable (now `pushSwitch`), its `setState` and `onCheckedChanged` call sites, and the comment there. `UmengAPI.init` also needs updating, and a project-wide search for any remaining uses is still needed. A test should pin down that setting the switch on stores true and enables Umeng push, and that the fragment's initial switch state matches the stored preference.